Other code now expects text attributes to expose more of their properties, but TextAttribute has no accessors for them. Missing are attribute flags, embedded object, extrusion, field length, generation flags, horizontal and vertical justification, insertion point, oblique, rotation, scale, style and version values, tag, text, text height and width factor. Callers cannot read these properties from the class, so code that relies on them cannot be built against it. The class should offer read access to each one, consistent with the sibling entity classes that receive the same treatment.

TextAttribute extends XRecordEntity and ends with its visitor dispatch, accept, which calls pVisitor.visit(this). It declares none of the properties that callers now want, such as getTextHeight, getInsertionPoint, getTag or getRotationValue. AttributeDefinition, TextEntity, DimensionEntity, MText, TableEntity and TableCell are getting the same kind of addition, so the need is shared across the entity model. I am adding a private field and a plain getter for each property and keeping them together at the end of the class between marker comments. That keeps them apart from the hand-written parsing and visitor logic, and they are easy to find or replace as one unit. I am not adding setters, because read access is all that is asked for. Where callers probably expect a typed DXF value, as for the oblique, rotation, scale, style and version values and the tag, I type the field as TypedValue. The rest stay Object, because their concrete type is not yet settled.

Nothing in this block assigns the fields, so every getter returns null unless some other code fills them in. Whether the existing read path should populate them still needs a look, and callers have to tolerate null for now. A test should check that each getter exists with the return type declared here and returns null on a freshly constructed instance. The test should also confirm that accept still dispatches to the visitor as before.